The scheduled e-transfers screens decide between send and request behaviour by comparing the manager's tab position against bare 0 and 1. Those numbers are repeated in the step-one fragment's option handling, its cancel path and onResume, and in the main tab fragment. Nothing ties them to the tab layout, so readers must guess that 0 means send and 1 means request. If the tab order changes, each comparison has to be found and fixed by hand. I want these checks to name the send and request tabs, with behaviour unchanged.

Today the step-one fragment checks managerFragment.getTabPosition() against 0 and 1 in three places. Before any option runs, it sets SEND_MONEY_OPERATION or REQUEST_MONEY_OPERATION. In the cancel option it sets OPERATION_DELETE_TRANSACTION_SEND or OPERATION_DELETE_TRANSACTION_REQUEST, which the simulation callback uses to choose the title. In onResume it resets the send or request operation. The main tab fragment repeats the same 0/1 check when it sets up navigation. The operations already have named constants on ETransfersScheduleTransactionsMainTabFragment, but the tab positions they depend on are plain numbers. The intent lives only in comments like "Tab 0 maps to…".

I'll compare against SEND_MONEY_TAG and REQUEST_MONEY_TAG on ETransfersScheduleTransactionsMainTabFragment, next to the operation constants it already owns. That fragment builds the tabs, so it is the right owner. The step-one fragment already refers to that class for the operation constants, so using it for tab constants too needs no new import. I keep the if/else-if shape rather than a switch or a shared helper. This task is only about naming, and a helper would also have to cover the cancel path, which maps to different operations. Any position other than the two tabs still leaves the operation unchanged, as the main tab's comment says.

The key check is that SEND_MONEY_TAG and REQUEST_MONEY_TAG, defined or already present, equal 0 and 1 in that order. If they are swapped, send and request flip everywhere, including the cancel title. I also need to look for any other place that compares getTabPosition() to literals, and for the code that builds the tabs, which should probably use the same constants. A test should set each tab position and confirm the operation chosen on resume and on cancel: 8 for send and 9 for request, as the comments say.